In StyleMenu and the other scenes, reaching the UI factory or resources means writing a double cast on the game object, first to GameRoot and then to GameUiFactory or GameResources. This is noisy and brittle. Scenes should use the game's uiFactory and resources directly.

Right now StyleMenu builds each style row by writing ((GameUiFactory) ((GameRoot) game).uiFactory) three times: once for createLabel, once for createSmallButton, and once for createSeparator. The double cast is there because, at the point where game is used, uiFactory is apparently not typed precisely enough to expose those methods. Every caller has to know about the concrete GameRoot and GameUiFactory classes, and a wrong cast would only fail at runtime. The same pattern shows up in BaseConsentScene, CountryDialog and HighscoreScreen.

I'd rather tighten the declared types once, so that the game's uiFactory and resources already carry the concrete types. Adding a helper accessor in each scene would only hide the casts. With the types fixed, StyleMenu can call game.uiFactory.createLabel, createSmallButton and createSeparator directly, with the same arguments as before. The GameRoot, GameUiFactory and GameResources imports that become unused in the other files can then go. After that I still need to check that nothing compiles against the old, looser field types. A test should confirm that each style row still gets its label, its activate or buy button, and its separator.